The settings drawer fragment has two fields whose names do not say what they hold. The notification toggle is called `noSwitch`, which reads as "no" rather than "notice". The text view showing the user's name is called `headText`, which suggests it belongs with the avatar (`headView`) and the "head" title. Anyone working on the avatar, the name row or the notification toggle has to check the bindings to know which widget is which. The fields should be renamed to match what they display. Behaviour must stay exactly as it is: same layout ids, same text, same toggle handling.

In this fragment, `onCreateView`-style setup binds `noSwitch` to `R.id.sw_notification` and `headText` to `R.id.txt_name`. `headText` sits right after `headTitleText` and `nameTitleText` and next to `headView`, the rounded avatar. So the name "head" is misleading: it is the text under the name title, and it receives `getMyInfo().getName()` in the loading task's `onPostExecute`. `noSwitch` drives the notification setting: `onCheckedChanged` passes its checked state to `ChangeNotifyStatusTask`, and the fragment uses it throughout to enable, disable and resync the toggle. I am renaming them to `noticeSwitch` and `nameText`. That matches the layout ids and the `noticeOn()` / `setCloseNotice` vocabulary already used in the model.

The scope is purely lexical. Both are private fields, so every use is inside this class. The affected places are the declarations and the findViewById bindings. The typeface call moves to `nameText`. `onCheckedChanged`, the `setEnabled(true)` call and the failure branch of `ChangeNotifyStatusTask.onPostExecute` all change. So does the info-loading `onPostExecute`, which sets the texts and resyncs the switch. I considered keeping `headText` and adding a comment, but a comment does not follow the field to its use sites. A rename costs nothing for a private field. I also leave `headTitleText`, `headView` and the other locals alone, because those names do match their content.

The one thing I must not disturb is the listener dance around the switch. Wherever the code sets the checked state from the model, it detaches the listener, calls `setChecked(...noticeOn())`, then reattaches `DrawerOfSettingFragment.this`. The same three-step order must survive under the new name. Otherwise restoring the state would fire `onCheckedChanged` and start another `ChangeNotifyStatusTask`. In the failure path, the revert and the toast with `errorMsg` stay as they are. The success path still writes `checked ? "0" : "1"` into `setCloseNotice`.

I need to be complete so nothing still references the old names. A missed use would simply not compile, since the old fields no longer exist. No Java reflection or layout XML should refer to Java field names, but I will grep for `noSwitch` and `headText` across the project to be sure. Other classes cannot reach private fields.

The same clean-up is going through sibling fragments. The map fragments rename `ap` to `lngLat` for the "longitude,latitude" split. The topic fragments replace the odd cast over `new ArrayList<>().toArray(...)` with a typed `targetViews` list. `TopicItemFragment` renames a local that shadowed the `subTitle` field to `themeTag`. This file only needs its two field renames. I am not touching the avatar upload or update tasks beyond that.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project compiles and that the drawer behaves the same. After loading, the name, school and class show, and the switch reflects `noticeOn()` without triggering a network call. Toggling disables the switch until the task finishes. On failure, it snaps back to the stored value and shows the failure toast. A UI test covering the initial sync, which must not call `ChangeNotifyStatusTask`, and the failure revert would pin this down.